The home drawer has no way to volunteer as a translator or to share the app. Today it offers Go Premium, Triggers, Images and Settings, but no Translate or Share entries. Both should appear in the drawer and work. Translate should open the translation dialog, which offers a mail to the translators. Share should open a chooser with a plain-text message that includes the app's name and link. This matters because these entries help get the app translated and spread by word of mouth.

In HomeDrawerController, the translate and share items are styled but never added to drawerItems, so they never show up. In HomeActivity, the click handler compares the identifier against ITEM_TRIGGERS, ITEM_IMAGES, ITEM_SETTINGS and ITEM_GO_PREMIUM, and nothing else. I'll add both items to the list. In the activity I'll give them constants, ITEM_TRANSLATE and ITEM_SHARE_APP, holding the same raw ids the controller passes (2131689501L and 2131689500L), and add branches to the handler.

For Translate I want the TranslateDialog the graph already knows how to build, since it needs analytics. So I'll expose translateDialog() on ScreenshotComponent and get it from DaggerScreenshotComponent built with an ApplicationModule on this activity. I could construct the dialog by hand instead, but that would skip the injected dependencies. For Share, the ACTION_SEND text/plain intent goes through Intent.createChooser with R.string.share_this_app as the title. The text comes from ImageUtils.getShareText, which has to become public. I pass false for isPremiumUser: for a premium user it returns null, and the share needs the download line with the app name and link. The dialog's mail uses IntentUtils.getEmailIntent, which sets the type "plain/text". That is a wrong MIME type, and I'll fix it to "text/plain".

The test should check three things. First, the drawer shows the translate and share labels. Second, clicking Translate and then the dialog's translate button starts an ACTION_SEND with the i_want_to_translate subject. That needs the main looper idled between clicks because of ButterKnife's click debouncing. Third, clicking Share starts a chooser whose wrapped intent is text/plain and contains app_name.